The abstract binding classes in app.binding, TextViewBinding among them, give callers no way to inflate their layout and get a typed binding back. Each caller has to work out the layout and cast the result itself. Callers should be able to ask the binding class directly for an inflated instance, with or without a parent.

Today TextViewBinding only holds its textView field and a constructor that passes the component and root view to ViewDataBinding. Nothing ties the class to the layout it represents. For this class that layout is R.layout.feed_filter_item. I'll add the usual static inflate entry point, the one generated bindings expose. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component, so a fragment or adapter can create it in one call. The same pattern goes onto the sibling bindings, such as UserCardBinding, BannerBinding and FormBinding, each paired with its own layout.

Adding it as a static method on each class keeps the layout mapping next to the binding. The alternative is a central lookup, which would drift out of sync. TextViewBinding also gets a single-argument overload that passes a null parent and false for attaching, for callers with no container.

The cast from inflateInternal's generic return needs a look to confirm it infers cleanly. A test should confirm that inflating returns an instance whose textView is non-null, and that attachToParent is honoured.